Our end-to-end tests for the certificate-authority endpoints check issuing a new CA, but nothing covers the full migration lifecycle. We want a test that starts a migration, forces it through activation and completion, and confirms that a second activation attempt is refused with error code 6813. Once the migration is complete, the newest trust version should record a MIGRATION_COMPLETE operation, and a host that signs in afterwards should receive that trust version's id. Without this, a regression in how hosts pick up the post-migration trust version could go unnoticed.

The existing NbcaResourceTest works through RunningWebapp.call against the running webapp. It asserts status codes and body contents. It already issues a CA with a key size, lists CAs by fingerprint, and rejects a request without a key size with 400. Nothing drives the migration endpoints in sequence: initiate-migration, activate, and migration-complete. The trust version that hosts see after a migration is also never checked.

I'll add one test that walks the whole path in order. I POST initiate-migration with keySize 2048 and expect 201. Then I POST activate and migration-complete, each with force set to true, and expect 204 for both. Forcing lets the test skip waiting for hosts to adopt the new CA. A second forced activate should return 400 with "errorCode":6813 in the body. That pins down that a finished migration cannot be re-activated.

Next I read /security/trust-versions and take /data/0 as the latest entry, which assumes the list is newest first. I check that its operation attribute is MIGRATION_COMPLETE. Last, I issue a fresh host certificate through HostCertificate.issue and sign in. The trustVersion in the sign-in response should equal that entry's id. Parsing with Jackson's ObjectMapper is more reliable than matching substrings here, because I need one field's value and not just its presence. That means adding the JsonNode, ObjectMapper and HostCertificate imports.

One caveat: the webapp is shared across tests, so CA and migration state carries over between them. The earlier test that issues a CA could also affect whether initiate-migration succeeds. That ordering and the exact meaning of 6813 probably need a look at the service code.